The constructor parameters of ExcelOptionsPanel have unclear names (bypreview, oncancel, getRunnable, state, consumer) that don't say what each callback or supplier is for. Rename them so the constructor reads clearly for anyone wiring up the Excel export options panel, with no change in behaviour.

Right now the ExcelOptionsPanel constructor takes two Runnables, a Function, two Suppliers and a Consumer. It passes them straight to the AbstractExportPanel super constructor, in the same order, with SWT.NONE ahead of them and Language.NO_LANGUAGE placed between settings and state. Names like bypreview, state and consumer say nothing about the roles these values play. The raw Function, Supplier and Consumer types don't help either. I'm renaming them to changeCallback, cancelCallback, runnableFactory, schemaSupplier and activationHandler, and leaving settings as it is. These names probably fit how the base class uses each argument, but I should check the AbstractExportPanel parameter names so they match.

This is only a rename, and it stays inside the constructor. The argument order, the types and the super call don't change, so callers are unaffected. The config assignment and the masking-settings listener registration also stay as they are. I'm not adding generic type parameters here, because that would spread into the callers. There's nothing new to test. The code just needs to compile, and the existing export panel behaviour should stay the same.